The recharge code depends on a private, bundled copy of the async HTTP client kept under cn.m4399.operate.recharge.thirdparty.http. We want recharge code to use the standard com.loopj.android.http library instead, so the SDK does not carry and maintain a second copy of the same client.

This file builds a request with AsyncHttpClient, RequestParams and JsonHttpResponseHandler, and it imports all three from the bundled thirdparty.http package. Other recharge files do the same: fragments that use the client and JSON handler, and many pay runners that only need RequestParams. The classes keep the same simple names as those in com.loopj.android.http, and call sites already use org.apache.http.Header. So switching the import package is probably enough, as long as the callback signatures match the version of the library we link.

I am changing imports rather than adding wrapper classes or aliases. Wrappers would keep the duplicate alive. Every file that imports from thirdparty.http has to switch at once, or the build ends up with two incompatible RequestParams types. The library dependency also has to be on the classpath. A compile of the whole recharge module is the main check. After that, one request through this captcha path should confirm the JSON callbacks still fire.